Two things go wrong in the buy-amount popup on the commodity detail screen. If a user picks an amount, closes the popup without joining, and opens it again, the old amount is still treated as chosen. Pressing join then goes ahead with a number the user never picked in this popup. Separately, when the add-to-cart request fails, for example on a timeout, the error toast appears but the loading dialog keeps spinning and blocks the screen. Each new popup should start with no amount chosen, and a failed request should dismiss the loading dialog as well as show the error.

BuyNumberPopup keeps the chosen amount in UserPrefs as the buy number, and the join and balance buttons read it from there. The constructor sets up the inflater, the CartDao and the fields, but it never clears that value. So a closed popup's choice outlives the popup. Reopening and pressing btn_pop_jion acts on the stale amount instead of stopping with the "please choose a count" prompt. In errorListener, each VolleyError subtype (TimeoutError, ServerError and so on) gets its own toast, but nothing calls hideLoading(). The dialog shown when the request started is left on screen after the failure.

For the amount, I'll clear the buy number in the constructor rather than on dismissal. A popup can close in several ways: the close icon, a successful join, and probably a touch outside or the back key. Hooking each of those is easy to get wrong, while every popup is constructed exactly once. So "no amount is chosen in a new popup, whatever an earlier one kept" holds by construction. For the error path, I'll call hideLoading() first in onErrorResponse, before the branch on error type, so every failure kind dismisses the dialog and not just the timeout case.

The test in CommodityJobsTest needs to pin down both behaviours. For the first, right after the existing check that 50 lands in the cart, I open the popup again from btn_commodity_detail_jion, tap btn_com_two, and close it with iv_pop_close. Then I open a fresh popup and press btn_pop_jion. The new popup must still be showing, which is how the missing choice shows up. For the second, after the logged-in user taps balance, I take the latest popup as a BuyNumberPopup and the latest dialog from ShadowDialog as the loading dialog. Forcing a real network failure is awkward, so I call the public errorListener directly with a TimeoutError. Then I assert that the dialog is no longer showing and that the latest toast reads "网络连接超时". That needs imports for Dialog, TimeoutError, BuyNumberPopup and ShadowDialog. The rest of the test then waits for the activity to finish and checks the Cart/addCart call. I need to confirm that invoking the listener by hand doesn't disturb that flow.

Apart from this, HttpMultipartUploader creates a new DefaultHttpClient per call and never releases it. I'll wrap the execute-and-read in try/finally and shut the connection manager down, keeping the existing status logging and body return. Its class comment needs to say so too.